ActionAnimation has several aliases that do the same thing. For the stay offset, setOffset and setInitialValue both just forward to setStartOffset, and theme classes call them inconsistently. Callers should use the one canonical start-offset setter so the redundant aliases can go and the API stays small and readable.

In ActionAnimation, setOffset(float) and setInitialValue(int) do nothing but call setStartOffset. setStartValue(int) does the same. setFixedCenter, setOrigin and setFlipAnimation all just return withRange(fixedCenter, centerX, centerY). The star themes call setOffset(0.0f) on their StayAction, and the birthday starburst actions call setInitialValue(0). Nothing differs in behaviour; only the names differ. I will delete setOffset, setInitialValue and the three withRange aliases. I will move each caller to setStartOffset with the same argument. setStartValue stays and keeps forwarding to setStartOffset.

In this theme, the call becomes setStartOffset(0.0f), so the stay phase keeps starting at zero offset. setStartOffset takes the float directly, so the value passes unchanged. The int 0 from the birthday actions works because the old setInitialValue(int) already called setStartOffset with an int. Before deleting anything, I still need to search the project for other callers of all five removed methods, since missed ones will not compile. A small check should confirm the stay action's start offset is still 0 after construction.